When the business info form is prefilled from the real-name record, a missing licence photo, hand-held licence photo or business-scope code is stored as the literal text "null". The form then looks complete, so the check for a missing business scope (and probably the photo checks) passes when it should not. A missing field should stay empty or null, so the user is asked to fill it in before submitting.

In fillFormFromRealName, licencePhoto, handLicencePhoto and mccCode are set from realNameItem with a safe call followed by toString(). When realNameItem or the field is null, toString() on the null result gives the string "null". Any later emptiness or null check then sees a value and lets the form through. The same applies when userInfoItem supplies the MCC name: userInfoItem?.busiMccCode.toString() can turn a null code into "null". I keep toString() in the FrescoUtils.loadImage calls, because those only display an image and change nothing that gets submitted.

For the two photo paths I use ?: "" so they keep a non-null String type and every place that reads them still works. A missing photo becomes the empty string, which the existing checks probably already treat as "not provided". For mccCode I assign the nullable value directly. That means mccCode must be declared as String?, and I still need to check its declaration and where it is used, for example when the request is built. I considered using ?: "" there too, but leaving it null matches the sibling corporation screen, where the validation relies on a null code. The other business-info activities need the same fix. A test should fill the form from a realNameItem with null busiLicPho, busiLicHoldPho and busiMccCode, and assert that no field holds "null" and that validation asks for the business scope.